In StylusInputController, the lifecycle observer registration and the unlock snackbar go through method names that are cryptic (`a`, `Z`, `d0`, `b0`, `O`). A reader cannot tell what each call does, and they probably do not build against the published AndroidX and Material libraries. These calls should use the libraries' documented method names, and the lifecycle handling and snackbar should behave exactly as they do now.

Right now the constructor attaches a LifecycleEventObserver through `getLifecycle().a(...)`. The ON_PAUSE handling depends on viewModel having been set during ON_START. `showUnlockSnackbar` creates a short snackbar on `binding.rootContainer` with the `tip_unlock_stylus` text. It colors the action with `fill_color_default`, wires the `tip_to_unload_number` action to `onUnlockClick`, and shows the snackbar. None of these steps is wrong. The trouble is the unclear single- and two-letter names, which hide the intent. They map one to one onto `addObserver`, `Snackbar.make`, `setActionTextColor`, `setAction` and `show`, so I keep the arguments exactly as they are and only rename the calls.

The same unreadable calls probably occur elsewhere. The tablet mind-file activity has its own unlock snackbar and a fragment manager with `k`/`e0`, which become `beginTransaction`, `findFragmentByTag` and `commitNow`. Those should be renamed together with this file so the project builds as a whole, and other callers still need a look.

A test should check three things. The snackbar appears with the unlock text and short duration. Its action button carries the default fill color and calls `onUnlockClick`. The lifecycle observer still receives ON_START before ON_PAUSE.